The interactor member injectors in several RIB modules, including the PPCS actions one, still refer to the RIB library's empty presenter through the cryptic name `h_2`. That name is unreadable and keeps these classes out of step with the library's real `EmptyPresenter` type. The injectors should refer to `EmptyPresenter`, so the code reads clearly and resolves against the type the interactors actually use.

Right now `PPCSActionsInteractor_MembersInjector` imports `com.uber.rib.core.h_2`. It keeps a `Provider<h_2>` for the injected presenter next to the `RootManager.RootInteraction` provider. Both the constructor and the static `create` factory take that `h_2` provider. The name tells a reader nothing. From how it is injected into `injectedPresenter`, it is clearly the RIB library's `EmptyPresenter`, so I want the import, the field type and both parameter types to say `EmptyPresenter`. Adding a typealias or a wrapper class would only keep the odd name alive. A direct rename is the simplest fix, and it leaves the constructor order and the `create` signature otherwise unchanged.

The same rename has to happen in every sibling injector that uses `h_2`. That includes the TLM record modification, edoc patient search and instant messaging handler injectors, and probably others. Where `injectMembers` casts the provider's result, the cast changes to `(EmptyPresenter)` too. I still need to check this file's own `injectMembers` and any component or module that builds these injectors, so no reference to `h_2` is left behind. The compiler is the main check here. A small test could build the injector with a provider returning an `EmptyPresenter` and confirm it ends up in the interactor's presenter field.